Opening a genre whose album has an id too large for an int (newer devices hand out long album ids) fails, and the album never appears in the genre's album list. Such albums should show up and be clickable like any other album.

When GenreAlbumsAdapter binds a row, it reads ALBUM_ID as a string. It parses that string with Long.parseLong to get the media art, but then with Integer.parseInt for the two handleViewClick calls. An id such as 5,000,000,000 passes the first parse and fails the second with a NumberFormatException, so the row is never bound. I could clamp or catch the error, but that would either lose the real id or leave the card without a click handler. The correct fix is to parse as long in both places and widen handleViewClick's mediaId parameter to long.

The id is stored in the R.string.media_id tag, so that tag now holds a Long. Any code that reads the tag and casts it to Integer probably needs a look. The comment about the int parse also needs updating. The test inserts an album whose id is beyond the int range, puts a song from it in a genre, opens that genre, and checks that "Deep Sea" appears.